Several branches of SuspendStateMachine still throw UnsupportedOperationException: case 2, case 15, and the else branch that catches any caseId without its own branch. Callers that now need these tasks fail as soon as the coroutine runs. The UI code that is being brought back, such as the search field's cursor modifier, probably needs them. Each of these three branches should run its task on the stored state and then yield Unit, just as case 1 does. The cases that still have no known task (0, 3 to 6, 8 to 14) should keep throwing, and the file's comments should say which cases work.

Today invoke switches on caseId. Case 1 passes its continuation to a callee through suspendCoroutineUninterceptedOrReturn. Cases 7 and 16 make direct calls. Everything else throws UnsupportedOperationException with "SuspendStateMachine kind " plus the number. The header comment and the KDoc on invoke say that any unlisted caseId falls to a throwing else branch. That stops being true once I fill in the else branch, so both comments need rewriting.

Case 15 and the else branch have the same shape as case 1. Case 15 casts state to q0.l0_2 and hands the continuation to its invoke. The else branch casts state to z2.c_2 and calls its a with the continuation. Each result goes straight back from the suspendCoroutineUninterceptedOrReturn block. If the callee returns a value, the coroutine goes on at once. If it returns COROUTINE_SUSPENDED, the coroutine waits to be resumed. Either way the branch then yields Unit. I use the intrinsic rather than suspendCoroutine because these callees already follow the "return a value or COROUTINE_SUSPENDED" convention. Wrapping them in a safe continuation would add dispatch and would break that convention.

Case 2 is different. It casts state to f0.d1_2, takes the interactions flow from r.a, and builds a collector with d8.o_2(1, m.f0_2(), r). It then passes flow, collector and continuation to mc.z_2.k. This collection never completes normally, so I return COROUTINE_SUSPENDED from the block no matter what k returns. After that the coroutine continues only if someone resumes the continuation. I could forward k's return value as the other branches do. But if k ever returned a value, the coroutine would carry on past a collection that is meant to run for as long as the coroutine lives. I need to check that k really resumes the continuation itself on cancellation or failure. Otherwise the coroutine would never finish.

Edge cases: the else branch now covers every caseId not listed, negatives and values above 16 included. A bad caseId paired with the wrong state now fails with ClassCastException, not UnsupportedOperationException. Cases 0, 3 to 6 and 8 to 14 keep throwing. The secondary constructors still select 16, 7 and 11, and 11 still throws. Callers elsewhere probably start building these instances; the SearchContentLambda cursor modifier now imports SuspendStateMachine. I need to check that each caller passes state of the type its case casts to.

A test should cover these points. For case 15 and the else branch: when the task returns a value immediately, invoke completes with Unit without suspending. When the task suspends and resumes later, invoke completes with Unit after the resume. For case 2: the coroutine stays suspended even when k returns immediately, and it ends only when the continuation is resumed or cancelled. An unlisted caseId with the wrong state type should raise ClassCastException. One of the still-missing cases, for example 3, should still throw UnsupportedOperationException.